Clustering words similar to a query only works for some group counts. A group count of 0 apparently never finishes, an unknown query with more than one group fails, and a middle group left with a single word breaks. Every group count should finish and return groups, empty when nothing matches.

The loop in Clustering stops only when `groups==1`, where it calls `Cluster_Last`. With a count of 0 that test probably never holds, so the loop runs on. Making the check `groups<=1` treats any count of one or less as a single group. In Word2Vec, `Cluster_First_group` reads `Ordering_term.get(0)` and the last element to get max and min. `Cluster_Middle_group` reads `get(1)`. So an empty list, as with an unknown query, throws. A middle list with one word also throws. I use 0.0 for an empty list so it yields an empty group, rather than adding special cases in the caller. For one word I take index `Math.min(1, size-1)`, so that word sets both bounds.

The tests should pin down these cases. With "king" and 5 groups, the exact output contains an empty group and a one-word `[banana]` group. A count of 0 gives exactly one group, under a timeout in case it hangs. "nosuchword" with 3 groups gives three empty groups, and with 1 group it still gives `[[]]`.